In the record date dialog, paging through months sometimes gives the wrong enabled state for the time controls. This happens when today's day number is past the end of the month being viewed. Paging to a month should always toggle the controls based on that month.

When the month changes, onMonthChange builds a calendar with Calendar.getInstance(), which starts at now, and then overwrites only YEAR and MONTH. The day of month is still today's. If today is the 31st and the user pages to a 30-day month or to February, the lenient Calendar rolls the date into the following month. isCurrentMonthOrLater then judges the wrong month, so setTimeEnabled can flip the wrong way. The case where this shows is the month just before the current one on the last days of a month: it rolls into the current month and the controls get enabled.

The fix is to pin DAY_OF_MONTH to 1 before setting YEAR and MONTH. Every month has a 1st, so no rollover can happen whatever the target month is. I'll update the comment to match. A test should fix "today" at the 31st, page to a shorter earlier month, and check that isCurrentMonthOrLater gets a calendar in the month that was requested. That may need an injectable clock, or a check of TimeUtils with a calendar built this way.